The goods detail image screen should show the video's cover picture in the player before playback starts. Right now the cover is loaded into a thumbnail field that the video player probably no longer offers, so the screen fails to build.

When a goods item has a video, this fragment shows videoPlayer and hides goodImg. If videoCoverUrl is not empty, it loads the cover into videoPlayer.thumbImageView, resized to the screen width with ImageUrlUtils.getResizedUrl. Then it calls setUp(url, "") and attaches a TMVideoPlayer.OnTouchCallback. The cover ImageView on the player is probably named posterImageView, not thumbImageView. PictureFragment is moving to posterImageView for the same purpose. I could add a thumbImageView alias inside TMVideoPlayer. That would only keep a second name for one view alive, so I will point this call at posterImageView instead.

Everything else in the block stays as it is: the empty-URL guard, the screen-width resize, setUp, and the touch callback. I still need to search for other uses of thumbImageView on TMVideoPlayer or Jzvd subclasses and move them to posterImageView too. A check should confirm three things. A non-empty cover URL ends up in the poster view. An empty URL skips the image load. setUp still runs in both cases.